The pressure-module tests check too little and have leftover debugging in them. The video test only confirms that the player view exists. It never shows that the downloaded file is handed to the player or that playback starts. The damaged-file test builds the media cache path by hand and requires the whole cache to be empty. That can point at the wrong folder and fail for unrelated cached files. Temporary debug logging that appends to a file under /tmp is also still in the shared test base and the relax tests. The tests should check the real behaviour and leave no debug output behind.

At the end of the video test, `VideoActivity` is opened with the downloaded file's path and the test only asserts that `R.id.video_vv` is non-null. That passes even if the activity never calls `setVideoPath` or never starts playback. I want to keep the view as a `VideoView`, wait briefly with `later(500)` because preparing and starting are probably asynchronous under the shadow, then assert two things. The shadow's recorded video path must equal the `file` extra, and `isPlaying()` must be true. That pins the real contract: the exact file checked byte-for-byte against the served video is the one that plays.

`aMissingOrDamagedFileIsReportedAndNotKept` builds its cache directory from `Environment.getExternalStorageDirectory()` plus a hard-coded relative path. That duplicates knowledge that belongs to `FileDownloader`. If the downloader's `CACHE_DIR` differs from the hand-built path, the test checks the wrong place. `cache.list()` could then return null and throw, or the check could pass without proving anything. Asserting that the directory holds zero entries is also stricter than the behaviour I care about. Other media the test touches may legitimately be cached, and only the damaged download must not be kept.

I'll read `FileDownloader.CACHE_DIR` by reflection, because the field is private and I don't want to widen production visibility for a test. Copying the string again would just recreate the drift problem. Then I'll assert that the specific file for the damaged track does not exist. Its name is the `Md5Coder.toMd5` of the track's URL plus ".wav", which is probably how the downloader names cached files. I still need to confirm that naming in `FileDownloader`, or the assertion would pass vacuously. The method gains `throws Exception` for the reflective calls. The rest of the test is unchanged: it still waits for the `play_failed` toast, checks that the play icon is reset, and checks that no recorded `MediaPlayer` is playing.

Separately, the shared `PressureScreens` base still has a `dbg` helper that appends to a file in /tmp. It is called from the media-info provider, from `playable`, and from the create listener in `RelaxTest`. I'll remove the helper and every call. The provider goes back to a plain expression, `playable` returns the read-count and "RIFF" check directly, and `RelaxTest`'s listener just records the player. The logic stays identical, so which sources count as playable does not change. `IOException` is still caught in `playable`, so that import stays.

Finally, `assertNotNull` and `Environment` are no longer used in the list tests and their imports go. `VideoView`, `FileDownloader`, `Md5Coder` and `Field` come in.